Several UI classes carry casts that add nothing: results of findViewById cast to the type they are already assigned to, and similar explicit conversions. They clutter the code and trigger lint warnings. Drop them without changing behaviour, and keep the layout ID spelling transactin_layout as is.

In TransactionHistoryFragment the binding code looks up transactin_layout with view.findViewById and casts the result to RelativeLayout before the null check. The cast is redundant. findViewById is generic, so the assignment target already fixes the type. The ID's odd spelling matches the layout resource, and the existing comment says it has to stay. I am only dropping the cast. I am not renaming the ID. The cast on (ConstraintLayout) view stays, because view is a plain View there, so that cast is doing real work.

Across the other UI classes I am doing the same cleanup: findViewById casts in the adapters, a (ViewGroup) null passed to inflate, an (Activity) cast, and a float cast inside the animation-duration math. That last one needs a check. It is only safe if density is a float, so that the division still happens in floating point. If no cast is left out by mistake, nothing a test can observe should change. A compile plus a quick smoke check of the transaction history screen should be enough.